The style panel reads rewarded-ad readiness and attaches listeners through each manager's holder, calling `get()` again at every use. This no longer matches how the ad managers name their readiness check and listener slot, and each manager is reached a different way. The style panel, and the other ad call sites, should get each ad manager one consistent way and use the managers' current member names. The AppLovin dismissal path should also stop reloading an AdMob rewarded ad. That path belongs to the other SDK and is wasted work, since the AppLovin manager handles its own reload.

The panel picks a provider with `adProvider == 1L`. It checks rewarded readiness in four places: when it builds the `StyleAdapter`, in `onWatchAdClicked`, when it opens the unlock dialog and calls `setAdReady`, and when it refreshes `styleAdapter.rewardedReady` before `notifyDataSetChanged`. Each check goes through `RewardedAdManager.holder.get().isAdReady()` or `MaxRewardedManager.holder.get().isAdReady()`. The watch-ad path calls `get()` several times to reach the same manager. One call sets the dismiss listener and content callback, a second gets `showManager`, and on the AppLovin side a third assigns `rewardListener`.

I am moving every call site to the members the managers now expose. On the AdMob side that is `isRewardedReady()`, the `RewardedDismissListener` interface, and the `RewardDismissListener` implementation. On the AppLovin side it is the `isAdReady` property, a listener slot named `listener`, and the `MaxRewardListener` interface. Each manager's companion gets a `getInstance()` that returns `holder.instance`. I keep `holder` itself so that callers I have not touched keep compiling. Reaching through `holder` with a different getter could work, but the ad managers would still be accessed in different ways. In the watch-ad handler I fetch the manager once into a local. The `manager` and `showManager` names become aliases of that same object, which makes it plain that the listener and the show call target one instance.

The behaviour inside the branches stays the same. The dismiss listener and `RewardedContentCallback` are still attached before the ad is shown. The null checks on `rewardedAd` and `adToShow` remain. The AppLovin path still checks the ad object's own readiness along with the manager's before it shows the ad. The one behavioural change is in `StyleRewardListener.onAdDismiss`. It now only marks the unlock dialog unavailable and no longer calls `RewardedAdManager.loadRewardedAd`. Reloading the AdMob ad there was a mistake in the AppLovin flow. I still need to confirm that `MaxRewardedManager` itself loads the next ad after dismissal, because otherwise the AppLovin provider would never become ready again.

The same cleanup reaches other call sites. `AdLoadRunnable` switches to `NativeAdLoader.getInstance()` and reads `intervalSeconds`. `AdMobInitListener` calls `loadNativeAd`. `BannerAdManager` and `NativeAdLoader` get the same companion accessor. `InterstitialAd2` renames its fields to `adClosedListener` and `showInterval`, adds `lastShowTime`, and exposes an `instance` property. Anything else in the project that still calls `holder.get()` or the old member names needs a search before I finish.

A test should check that for each provider value the adapter's `rewardedReady` and the dialog's `setAdReady` follow that provider's readiness. It should check that an earned AppLovin reward calls `selectStyle(pendingPosition)`, and that an AppLovin dismissal clears the dialog's ready state without triggering an AdMob load. On the AdMob side, a dismissal should still clear the dialog and reload through `loadRewardedAd`.